On the payment-failed screen, tapping the dialog's confirm button can crash the app when there are no current pay orders to inspect. Instead, the app should finish the screen and open the unpaid-order list, so the user always lands on a sensible page after a failed payment.

In positiveClick, the activity finishes itself and then calls orderController.getCurrentPayOrders().size() to decide where to go. A single order opens the detail page through enterOrderDetail, and anything else opens the unpaid list through enterOrderUnPaid. Nothing checks the result of getCurrentPayOrders before calling size(). If the controller has no current pay orders, probably because they were never set or were cleared, this throws a NullPointerException inside the dialog callback.

The fix is to require a non-null list before comparing its size to 1, so a null list falls through to the existing else branch. The unpaid list is the right destination here: with no known order, there is no detail page to open. Defaulting to an empty list inside the controller would also work, but that touches other callers, so I am keeping the change local. I will update the comment to say that the no-order case also goes to the unpaid list. A test should cover three cases: a null list leads to enterOrderUnPaid without a crash, one order leads to enterOrderDetail, and several orders lead to enterOrderUnPaid.